The conversation-scope handler that pushes a received ResponseSet into a ConversationScope (case 5) lives in a different lambda class from the one that handles our camera cases. I want that handler hosted in this camera action lambda instead, so the case-5 behaviour is the same as today (it updates the scope from the response set) but lives alongside the camera cases, with no duplicate left behind.

Right now this class knows case 7 (a CaptureEvent handled against a CameraActivity subject) and a few others. Any case it does not recognise in invokeSuspend hits the default branch and throws IllegalStateException. So case 5 can't be built here today. Its logic sits in the other CameraActionLambda class. There, a three-argument constructor stores a ConversationScope as the subject. invoke casts its first argument to ResponseSet, create copies the subject and data into a fresh instance, and invokeSuspend calls throwOnFailure and then ConversationScope.update with a ValueMapper built from the stored ResponseSet and 10, returning Unit.

I'll move all of it rather than forward from one class to the other. That means adding the ConversationScope constructor plus a case 5 branch in each of invoke, invokeSuspend and create. A case missing from any of those three switches would throw at runtime. The new constructor takes three arguments, unlike the four-argument CameraActivity one with its trailing null, so overload resolution stays clear. At the same moment I drop the constructor and all three case 5 branches from the other class, so case 5 exists in only one place. Callers that build the case 5 lambda probably point at the old class and still need a look. A test should check that invoking case 5 with a ResponseSet calls update exactly once, with a ValueMapper wrapping that set and 10, and returns Unit. It should also check that create carries the subject and data across, and that a failure result is rethrown before update runs.